The movie-type list request in ChannelLogic is tagged with the bare number 96, and its response handler checks for that same literal. The wider effort is to route every request type through the named constants on Request. This file should follow, so the value is defined in one place and the send and receive sides cannot drift apart.

Today the method that fetches movie types builds a Request, sets its type to 96, and sends it. In the response callback, the branch that parses the movie-type list runs only when `type == 96`. The two literals must match by hand, and nothing ties them to the rest of the request-type scheme. The same kind of cleanup is being done in other logic classes, such as MovieListLogic, ImageLogic and ActorLogic.

I'll use Request.REQUEST_TYPE_MOVIE_TYPES in both places, the same way those classes are handled. I'm not adding a local constant, because that would just make a second source of truth. Before switching, I need to confirm that this constant really equals 96, or that no other code compares against the raw 96. If the value differs, any leftover literal check would stop matching. Behaviour should be unchanged. A test should check that a movie-types response still reaches the parsing branch and sends out the same events as before.